The WeChat share helper can share images and web pages, but it has no way to send plain text. Users want to share a bare string, such as a video's address, straight to a WeChat chat, without wrapping it as a webpage card or image.

The share helper today builds a WXMediaMessage around a WXImageObject or a WXWebpageObject and hands it to the private send method with a type tag. Nothing wraps a plain string. So a video link can only go out as a webpage card, which needs a title and thumbnail we may not have. This comes up alongside the new video download feature, where the natural thing to share is just the address. I'll add a newShareText method that follows the same pattern as the existing ones. It returns early when checkInstalled fails, puts the text into a WXTextObject, and builds the message from it.

I'll set the description to the same text, since some WeChat views probably show the description. The message goes through the existing send with the type "text", so the transaction and scene handling stay the same as for images. I'm not validating empty strings here, because callers pass real URLs. What needs checking is that the WeChat client accepts a text object with the description set, and that callers handle the not-installed case the same way as the other share paths.